When the FartMachine MIDlet ends, the GameCanvas loop keeps running forever. It ticks and repaints against a host that no longer serves it, and it may hang in a repaint wait. The loop should stop when the MIDlet is destroyed, and a test should check that it does.

Today GameCanvas.run loops with while(true), and its doc comment says it relies on the host to interrupt the thread when the MIDlet ends. The loop never checks for an interrupt itself. An interrupt only gets through while it sleeps, or while it waits in serviceRepaints. FartMachine.destroyApp is empty, so once the MIDlet is gone nothing reliably stops it. The thread is also a private field, so neither the MIDlet nor a test can reach it.

I'll make the thread field public and static and have run loop only while it is the current thread. destroyApp will clear that field and then interrupt the old thread. Clearing the field ends the loop at its next check. The interrupt also breaks a blocked sleep or serviceRepaints wait, which the host stops serving after the MIDlet goes. Relying on the interrupt alone misses the case where it lands between waits. Relying on the flag alone could leave the thread stuck in a wait. I read the field into a local before clearing it, and skip the interrupt if it is null.

In SoundBoardJobsTest, I'll capture GameCanvas.thread before pressing FIRE and assert it is alive. After the MIDlet is no longer current, I'll join the thread with a 5000 ms timeout and assert it has ended.